MediaScanCallback counts its pending scans with ScanCounter from app.lambdas, a one-field integer holder. Some of the media-scan code is moving into StorageUtils, and that code tracks pending scans with Kotlin's standard mutable int holder. The callback should accept that same counter so callers can share one count across all scans without wrapping or converting it. Countdown behaviour must not change.

Today the callback stores a ScanCounter and, on each onScanCompleted, decrements its count field. When the count reaches exactly zero it runs the Function0, and a null action is tolerated. StorageUtils now imports kotlin.jvm.internal.Ref, so the new scanning code there probably builds a Ref.IntRef set to the number of paths and hands it to this callback. Keeping ScanCounter would force a second holder type, or a copy that breaks the sharing. A copy would be worse: each scan would decrement its own counter and the action would never fire. So I switch the field and the constructor parameter to Ref.IntRef and use its element field. The type change is the only edit.

The rest stays as it is. The decrement is still followed by an equality check against 0, so a counter that starts at 0 goes negative and never fires, as the existing comment warns. I need to check every caller that builds a MediaScanCallback and see whether ScanCounter is still used anywhere. A test should confirm the action runs once, on the last of N completions, and does not run for a counter that starts at zero.